The travel record screen imports the load-more listener interface and the refresh layout type under meaningless aliases, h_2 and f_2. The anonymous listener objects in the list setup and the pull-to-refresh setup then read as "object : h_2" and take a parameter of type f_2. Someone reading the screen cannot tell what these types are without checking the imports. The imports and their uses should use the real interface and type names, and the behaviour should stay the same.

In TravelRecordActivity, OnLoadMoreListener from the BaseRecyclerViewAdapterHelper listener package is imported "as h_2", and RefreshLayout from the SmartRefresh api package is imported "as f_2". The code uses the aliases in two places. One is the anonymous object passed to adapter.loadMoreModule.setOnLoadMoreListener. The other is the refreshLayout parameter of onRefresh inside the OnRefreshListener set on smartRefreshLayout. It is unclear why these aliases exist. They are only renames, so dropping them changes no types. The clean fix is to import both types plainly and write OnLoadMoreListener and RefreshLayout at the two use sites. I could instead fully qualify the names at the use sites, the way OnRefreshListener is already written. Plain imports read better and match the other imports in the file.

First I have to confirm that no other import in the file brings in a different type with the simple name OnLoadMoreListener or RefreshLayout. Such a clash is probably why an alias would be needed. The file already imports SmartRefreshLayout, and that name is distinct. I also need to check whether h_2 or f_2 appear anywhere else in this file, since every use has to be renamed. Behaviour stays the same. Load-more still sets its fields and requests the next page, and refresh still sets isRefresh to true and pageNum to 1. A compile check is enough here, plus a quick manual run of pull-to-refresh and load-more on the screen.